Two problems on the connected savings ("cagnotte") creation screen. An end date more than a year ahead shows the "La date ne peut pas dépasser 1 an" message, but the date can still be accepted, so the form may go through anyway. Also, tapping the conditions buttons before the configuration has loaded crashes the app. Such a date should be refused, and early taps should do nothing.

In the date check, the code builds nextYear1 as one year past the reference calendar. If date.after(nextYear1), it appends the "dépasser 1 an" text to scannerMessageError. The next test only checks date.before(today), and its else branch sets dateVrai to true. So a date two years out gets the error text but still leaves dateVrai true. The existing comment even admits this. The fix is to set dateVrai only when the date is neither before today nor after nextYear1. I'm reusing that existing bound rather than restructuring the checks, so the messages and their order stay as they are. The comment needs updating to say the date stays invalid. Exactly one year ahead is still accepted, because the check uses after, not on-or-after.

Separately, config is fetched in onCreate via getConfig() and stays null until it arrives. The confirmButton and cgButtonMoney listeners dereference config directly and throw if tapped too early. I'll guard both with a null check so an early tap is a no-op. That is the smallest change. Disabling the buttons until the config arrives would need a hook into wherever getConfig delivers its result, and that callback still needs a look.

The test should type an end date two years ahead, click saveButton, and assert that the screen contains "La date ne peut pas dépasser 1 an". It then goes back and continues with a valid date three months out.